The search test's check after dismissing one recent search is indirect: it asserts that a subtitle string is gone rather than that exactly one entry was removed. The library playlist test also ends on the playlist screen. Both tests should state their intent directly, so they keep working once tapping stops favouring overlay buttons.

The tap helper in AppDriver currently breaks ties between two exact label matches by preferring the one inside a clickable backdrop. I am dropping that rule. Where a label is ambiguous, the account test will pick the dialog's button itself rather than rely on the driver's guess. The search test then needs to stand without that rule. After tapping "✕" it asserts that "مقطع • باسم الكربلائي" is no longer on screen. That text is probably not unique to the dismissed entry, so the check says little about what the tap did.

I will instead count the "✕" strings left on screen and expect exactly one. That pins down that one recent search went away and one remains. The following step, clearing all recent searches, then still has something to clear. For the playlist test, I will end with a tap on "رجوع" and assert that it succeeds. This confirms the back control exists on that screen and leaves the app off the playlist.